The view binding classes, ActivityAdBinding among them, import R from the package com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. They look up each child view through a helper named a_2.a in a package called m1, and it is not clear what that helper is. The app's own classes live under com.sylaza.caa65eb4ac. The bindings should use that package's R and the standard view binding child lookup, so that they build against the project's resources, read like ordinary binding code and are easier to maintain.

Today ActivityAdBinding.bind walks a labeled missingId block. It sets id to each R.id value in turn: gif_launch_imageView, group_top, guazi, iv_ad_splash, ll_skip_bg_count and tv_skip_splash_count. It fetches each view with a_2.a(rootView, id), casts it, and breaks out as soon as one comes back null, so the code after the block can report which id was missing. Two things tie this to foreign names. R comes from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 rather than the app's com.sylaza.caa65eb4ac package, which some other bindings already use for their widget imports. The lookup goes through m1.a_2, a helper whose purpose is unclear.

The fix is to import com.sylaza.caa65eb4ac.R and replace every a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That class ships with the viewbinding library this class already implements. Its meaning is plain: it finds a child view with the given id under the root. I am keeping the labeled-break structure, the id assignment before each lookup and the explicit casts exactly as they are. The aim is a swap of names, not a rewrite into one style. The group_top comment still holds, because a Group has to sit under the root to be found. I still need to check that a_2.a really behaves as a child lookup returning null for absent ids. If it threw or searched differently, the missing-view reporting would change.

The same edit applies to DialogFragmentUserInfoBinding, DialogHomeNewNoticeBinding, ActivityDownloadBinding and the other bindings. After that, nothing should still import m1.a_2 or the old R package. A test should bind a layout that is missing one id and check that the error names that id, and confirm that a complete layout binds every field.